Tests for the home base setup screens need to check and control each activity's internal state. Today that state is private, so a test cannot read the view binding or the wifi list adapter. The goal is to make this state reachable from tests while the app's runtime behaviour stays the same.

In HomeBaseChooseWiFiActivity, listAdapter (a lateinit HomeBaseWifiAdapter) and binding (a lazily inflated ActivityHomeBaseChooseWifiBinding) are both private. A test that launches the activity therefore has no direct way to check which wifi rows the adapter holds, or to reach views through the binding after an empty or failed scan. The other home base activities have the same problem. I'm dropping the private modifier on just these two members and not adding test-only accessor functions, because the sibling activities (HomeBaseCheckOnlineStatusActivity, HomeBaseDeviceListActivity) get the same treatment and the approach should match.

Nothing changes at runtime. binding is still inflated lazily on first access. listAdapter is still lateinit, so a test that reads it before setup will throw. Other fields such as token, viewModel and disposables stay private. A test should confirm that after a scan the adapter contents and the visible views match what the activity is expected to show.